The worker file imports `holder.ApplicationHolder` under the alias `AppContextHolder`, so a reader can't tell at the call site which class provides the context. The aliases make the code harder to search and follow. The class should be referenced by its real name, with no change in behavior.

Right now ProxyWorker imports `holder.ApplicationHolder as AppContextHolder` and passes `AppContextHolder.getContext()` to `WorkManager.getInstance` before enqueueing the unique work request under `clazzName` with `ExistingWorkPolicy.REPLACE`. The alias adds no value. It doesn't resolve a name clash with anything else imported here, and it hides the real type. Anyone grepping for `ApplicationHolder` usages misses this call. The fix is to import `ApplicationHolder` directly and use that name at the call site. The enqueue logic, the policy and the input data stay as they are.

The same cleanup applies to the state machine class, which aliases `SparseArrayCompat` as `SparseMap`. I'll switch that to the real class name too, including the `processes` declaration. Other files probably use the same aliases, so a project-wide search for `as ` imports needs a look. Behavior is identical, so compiling is the real check. An existing scheduling test, if there is one, should still pass unchanged.